The nickname commands and the random-name generator compare the result of setting or checking a nickname against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the nickname manager, and a renumbering there would quietly break the user-facing error messages. The result codes should be named so that every caller reads clearly, and callers should stay correct if the codes ever change.

Right now the set-nickname command checks trySetNickname's exit code against 0 for success, then switches on 1, 2, 3 and 4 to pick the too-long, invalid-characters, in-use and reserved messages. Any other code gets a generic message and is logged. The random-nickname path also tests for 0, and so does NicknameGenerator when it reads getAvailabilityCode. Nothing ties these literals to the manager except a comment asking that they "stay in step". That promise is easy to break and cannot be checked at compile time.

I'll have ServerNicknameManager expose the codes as named static constants: NICKNAME_SUCCESS, NICKNAME_TOO_LONG, NICKNAME_INVALID_CHARACTERS, NICKNAME_TAKEN and NICKNAME_RESERVED. Every caller will compare against those names. An enum would be tidier, but trySetNickname and getAvailabilityCode return int, and the switch has a default branch that logs unknown codes. Switching to an enum would change signatures and that logging path. Compile-time int constants keep the return type as it is and still work as case labels, so the constants must be static final with constant initialisers. The comment above the switch and the one in NicknameGenerator should refer to NICKNAME_SUCCESS instead of "0".

This change should not alter behaviour. The constants need the same values the literals had, and the manager should probably return these constants itself instead of its own literals; that still needs a look. A test should set a too-long, an invalid, a taken and a reserved nickname and check that each gets the matching translation key. It should also check that the generator only accepts a candidate whose availability code equals NICKNAME_SUCCESS.